HomeActivity logs under a mutable instance field oddly named logTag4, and the TextWatcher reaches it through HomeActivity.this. Other classes in the app use similarly numbered tag names. The log tag should follow the usual Android pattern: a single constant named like the class's other tags. That makes logging code easier to read and keeps the classes consistent. Log output must not change.

Today HomeActivity keeps its log tag in a non-static, non-final String field, logTag4, set to "HomeActivity". It is used in onLoginSuccess, in onLoginFailure, and inside the text-change listener, where it is reached as HomeActivity.this.logTag4. Nothing suggests the value ever changes, so being a mutable instance field is misleading. The "4" suffix is also unclear. Other classes such as MediaCountDownTimer and BuddyListActivity have the same kind of numbered tag and are getting the same cleanup. I'll make it a private static final String named TAG, the conventional name. I'm not going to try a shared tag helper or base-class tag, because each class's tag string differs, so a per-class constant is simplest.

With a static constant, the anonymous or inner listener can refer to TAG directly, without the HomeActivity.this qualifier. Every use needs updating. The three call sites I know of are the login success and failure logs and the afterTextChanged log, and I should search for any other reference to logTag4 so nothing fails to compile. The string values stay the same: "HomeActivity", "LOGIN_SUCCESS", "onNetworkFailure" and "AFTER TEXT CHNGED:: ". Logcat filtering is therefore unaffected. No behaviour test is really needed beyond a clean build. If anything, check that log lines still carry the tag "HomeActivity".